The in-app download links for the portal apps and for the reader update still use plain http. They should fetch the APKs over https. The UI tests should prove that each download really goes out over TLS. They should also prove that a failed download still shows its toast when the https route is unreachable, not only when the http one is.

Right now SwuAppsUI and TabHotUI hand http URLs to the download task. The tests only check that the installed file matches the stub, so a download over either scheme would pass. The failure test in SwuAppsUITest simulates no network by pointing http.proxyPort at a just-closed ServerSocket port and restoring the old value in a finally block. Once the URLs move to https, that trick no longer covers the request, because https traffic follows https.proxyPort. The test would then probably reach the stub server and never show the toast.

I'll switch the URLs to https. I'll also pull the closed-port logic into a shared helper on ReaderTestCase that takes the scheme and a body to run, so other tests can reuse it. It saves and restores scheme + ".proxyPort" around the body. The failure test calls it with "https". To pin down the scheme, the success tests in both UI test classes assert that server.tlsRequests contains the host and path of each APK. That depends on the test server recording TLS requests, which still needs a look.